The sticker paint view works, but much of it is hard to read. Locals carry names like i, bitmap2, paint2, paint3, scaleGestureDetector22, f through f5, width2 and width5, which say nothing about what they hold. This is worst in the constructor, the touch handler, the brush-cursor drawing and the image-fitting logic in setBitmap. Anyone changing how images are scaled or how the cursor is drawn first has to work out what each value means. I want these parts to read clearly, with every size, position, paint and error message behaving exactly as it does now.

The view sets its size from the display metrics. viewHeight is the screen height minus twice the action bar height. It creates several paints, a DST_ATOP paint for the bitmap, a white stroked ring and a red dot, and centres the brush. The touch handler sends two-finger events to the scale detector. Single-finger events move the brush only while no scale is in progress. onDraw draws a ring at the brush and a dot at its centre. setBitmap shrinks large images to fit and then trims any overflow. The logic is fine. What makes it hard to follow is the naming: i holds viewHeight, paint2 is the ring, paint3 is the dot, width2 means a scale factor, and width5 and height3 are the bitmap's size after the first scaling pass.

I plan to rename or inline these locals and leave control flow alone. In the constructor I assign viewHeight directly and derive brushY from the field. The paints become maskPaint, ringPaint and dotPaint. Both branches of the touch handler use detector. In setBitmap the parameter becomes source and each ratio becomes scale. A new name like scale repeated in three sibling branches is fine, because each branch is its own block. The same holds for detector in the if and else-if branches. The null-check strings stay as they are, namely "bitmap", "mScaleGestureDetector" and "mPaintOffsetCircle", because they belong to the behaviour and not to the local names.

For the cursor I inline the values instead of renaming them. The temporaries f through f5 only copy brushX, brushY and brushSize / 2 one or two lines before the drawCircle calls. Nothing between the copy and the call writes those fields, so reading them at the call site gives the same values. If circlePaint is null, the old code computed the radius and then threw, and the new code just throws. Nothing differs that anyone could observe. I keep the odd "- 0.0f" on the ring's y coordinate so the expression stays the same.

There are some small things to double-check. brushY used to be computed from the int i cast to float, and it will now use the int field viewHeight, which holds the same value, cast the same way. Renaming the setBitmap parameter does not affect Java callers, since parameter names are not part of the call. Nothing else in the project should need to change. I deliberately leave other numbered locals such as bitmap3, bitmap7 through bitmap12 and paint8 through paint10. Renaming them would widen the change, and the deeply nested null checks in onDraw are better handled as a separate step.

The work is mechanical, so the main risk is a typo that swaps width and height inside the long createScaledBitmap expressions. I will check each one to confirm the width argument still uses width terms and the height argument height terms. The overflow trim must still subtract twice the negative offset on the overflowing axis and shrink the other axis by the same ratio.

A test should pin down what setBitmap produces. It should cover a landscape, a portrait and a square image that are each larger than the view, and one that already fits. The last case must keep the very same bitmap instance, not a copy. It should also check that after construction brushX and brushY sit at half the view width and half of viewHeight. Finally, drawing with the brush visible should still produce a ring of radius brushSize / 2 and a 5-pixel dot at the brush position.